When the server list request fails on the splash screen, nothing happens: the progress bar keeps spinning and the user is stuck with no message and no way forward. An error status from the backend is not caught either, because any response counts as success even with no body. Both cases should show the connection popup, and its OK should retry loading the list. Also, after the user picks UPDATE in the version dialog and the splash closes, the server list should no longer be fetched in the background.

Right now `getServerList` enqueues the call, and `onResponse` hides `pb_progress` and moves on however the response looks. A 4xx or 5xx reply has a null `response.body()`, and that null probably ends up replacing the shared list that `getDefaultData` then iterates over. `onFailure` is empty, so a network error leaves the progress bar visible and nothing else happens. Separately, the version dialog's `OnDismissListener` calls `getServerList()` on every dismissal. Going by its comment, that includes the UPDATE path, which probably finishes the activity, so a request still starts for a screen that is going away.

I'll treat a null body as a failure by calling `onFailure` with an `IOException` carrying the HTTP code, so both paths share one handler instead of two copies of the popup code. In `onFailure` I'll build a `Dialog` from `popup_connection_info`, reusing the existing `dialog` and `ok` fields, and make it non-cancelable so back or an outside touch can't leave the user on a dead screen. OK calls `getServerList()` again and dismisses the popup. If the retry fails too, a fresh popup appears, which gives the user a steady loop rather than a silent hang. For the dismiss listener, a simple `isFinishing()` check skips the load once UPDATE has closed the activity, and every other way of dismissing keeps working.

The tests should pin down both failure modes. For an error status, hide the backend's `servers.json` so the request gets an error reply, wait for the popup, restore the file, and press OK. The button should then appear and `serverLists` should hold 7 entries. For a transport failure, point the config at a closed local port. The popup should not be cancelable, OK should dismiss it, and a new popup should show after the retry. These tests need the base test class's `data` directory, so it becomes protected.